This wallpaper service class does its null checks and its lifecycle comparison through an in-house checks helper, while the rest of the project uses the Kotlin runtime for these. We want to drop this class's use of that helper so the module no longer needs it. `resume()` should re-register with the host's lifecycle only when that lifecycle is a different object from the one already observed, and then flush pending tasks if the service is resumed. Passing a null host, task or lifecycle must still fail right away with the same descriptive messages.

Right now every argument and return value in this class goes through `Preconditions`: `requireNonNull` for the host, posted tasks and lifecycle callback owners, and `requireNonNullValue` for the `Lifecycle` returned by `host.getLifecycle()`. `resume()` also calls `Preconditions.isAtLeast(lifecycle, this.observer.getOwner())` to decide whether to call `attach(host)` again and then `flush()` if `isResumed()`. The messages are built with `NativeDecoder.decode` or `StringDecoder.decode`, plus the literals "this" and "owner". I keep all of those message arguments as they are.

The aim is to remove this class's dependency on that helper. Kotlin's `Intrinsics` covers these needs: `checkNotNull(Object, String)` works for both kinds of null check, and `areEqual` compares two references and handles nulls. The `resume()` check matters most. What the code wants to know is whether the lifecycle it sees now is the same one it registered on in `attach`, which stores it with `setOwner`. The name `isAtLeast` suggests a comparison of lifecycle states, and that is the wrong question here, so I'm replacing it with an equality test. I'm choosing `areEqual` over a bare `==`, though a bare `==` would also handle a null `getOwner()` without extra branching.

Edge cases: `getOwner()` probably returns null before the first `attach`, or after the `WeakReference` has been cleared. In that case `areEqual(lifecycle, null)` is false, because `lifecycle` has just been checked non-null, so `resume()` re-attaches. That is the right recovery. If the host hands back the same `Lifecycle` instance, nothing happens. The split between `requireNonNull` and `requireNonNullValue` disappears, since `checkNotNull` treats parameters and values the same way. The exception type the old helper threw still needs a look against the type `checkNotNull` throws; if any caller catches a specific type, it has to be updated. The `checkNotNull(this, "this")` calls in `onCreate` and `onDestroy` do nothing either way, but I'm leaving them as they are so this change doesn't alter behaviour.

Elsewhere, the module must be able to see `kotlin.jvm.internal.Intrinsics`, which probably means having the Kotlin stdlib on the compile classpath. Other classes that still use `Preconditions` need a look before the helper, or its dependency, can be removed. I'm leaving `ObserverHelper.addObserver`, `dispatchPause` and `release` alone.

Tests should cover these cases. Constructing with a null host throws. `post(null)` throws before anything reaches `pending`. `resume()` with an unchanged lifecycle does not add a second observer. `resume()` after the host starts returning a different `Lifecycle` re-attaches and, when the service is resumed, runs the queued tasks. `resume()` after the stored weak reference is cleared also re-attaches. `onPause` with a null owner should still throw.